The subscription screen's binding exposes views under misleading names: the "Subscribe now" button has no field at all, and the fragment has to reach the trial and subscribe buttons through fields named for other views. The binding names should match the views they hold, so handlers and tests stay readable and correct.

Right now SubscriptionBindingBase takes a subscribeNowButton constructor parameter but never stores it, so nothing can reach that view by name. The subclass also hands the bindings slots to the wrong parameters. As a result, the fragment and the tests have grown around the mismatch. SubscribeMembershipFragment treats amountView as the free-trial button and skipButton as the button that opens the processing fragment. I could leave the wiring alone and just add comments, but that keeps every future caller guessing. Instead I'll add a public final subscribeNowButton field and assign it in the constructor, then fix the slot indices so each parameter gets its own view.

That rename has to reach every caller. In the fragment, skipButton takes over the trial click, its text and its visibility rules, and subscribeNowButton opens the processing fragment. Both still start disabled and are enabled once showPlans runs. The payment tests have to click subscribeNowButton. The plan test should pin the view ids (amountPerYearTextView for amountPerYearView, skipSubscriptionBtn for skipButton) so a wrong slot mapping fails loudly.